SetDisturbStateRequest and the other message request classes use placeholder field names like p0_0 and p0_1. Callers can't tell what each value means, and the field names are probably what the request carries. I want meaningful names for the do-not-disturb type and its on/off state.

Today SetDisturbStateRequest holds two ints, p0_0 and p0_1, with matching getters, setters and a two-argument constructor. Nothing in the class says what either number is. If the object is serialized by field name, which is probably how these request beans are sent, the parameter names going out are the unclear p0_0 and p0_1. I'll rename them to type and isOpen, so the first int picks which disturb setting and the second says whether it is switched on. I'll keep the int types, the argument order and the constructor shape so existing positional calls still compile and pass the same values.

The neighbouring request classes (CheckNewMsgRequest, GetMsgListRequest, SendMsgRequest and others) get the same treatment, so the naming stays consistent. Every caller of getP0_0, getP0_1, setP0_0 or setP0_1 on this class has to move to getType, getIsOpen, setType or setIsOpen. I still need to grep for those. Anything that builds the wire params by hand or through reflection needs a look, to confirm the server expects "type" and "isOpen". A test should build SetDisturbStateRequest(a, b) and check that getType returns a and getIsOpen returns b, plus the serialized keys if a serializer is involved.